The help-posting screen no longer matches the upload callback contract it implements: its handlers for upload progress and for the finished URL list use names the contract probably no longer declares, so the build breaks. It should hook into the current names, keeping the same upload behaviour.

Today SendHelpActivity overrides onUploadComplete(lists), which clears the local selection on an empty result and otherwise attaches URLs by position only when the counts match. It also overrides onUploadProgress(process, count, fileName), which logs the thread id and routes progress to the item whose cut, compress or original path equals the uploading file. The contract behind these, probably the view interface tied to PaymentPresenter, now names them showImages and showUploadResult. Kotlin will not compile an override of a method that no longer exists.

I'll rename the two overrides and leave their bodies untouched. Keeping the old names next to forwarding wrappers would only add dead entry points. The new names read oddly: showUploadResult now receives progress, not a result. Still, the parameter lists line up, so I follow the contract as it is. Related API renames are happening too: SendDynamicActivity moves from setLocationCallback to setCallback. That means I still need to look at the other implementers of this interface, which probably need the same rename.

A test should check three things. An empty list clears the selection. A count mismatch attaches no URLs. Progress still reaches the item whose path matches the uploading file.